The binding classes call their shared view-mapping helper through an unclear class name, `X.m_2`. Included-layout tables use another, `k_2`. Readers can't tell what these are. The binding code should refer to these helpers by meaningful names, with behaviour unchanged, so the bindings are easier to read and maintain.

Today `ImageTextItemBinding` builds its view array by calling `m_2.i(view, 6, null, sViewIds)`. The count 6 covers slot 0 for the root plus the five id'd children. Many sibling bindings make the same call with different counts. `ChatBulletinBinding` also uses `m_2.l` to read a gender value. Included-layout tables use `k_2`. None of these names says what it is, and comments in `HomeContentBinding`, `BannerAdLoadingContainerBinding` and `IncludedPreferenceBinding` refer to `m_2.i` by that name.

I'm moving the helper to `databinding.BindingBase`, with the include table as its nested `IncludedLayouts`. In this file that means only the import and the one call site change. The count and the arguments stay the same. The other bindings and the stale comments need the same update, and there are probably more callers beyond these, so I'll search the project for remaining `m_2` and `k_2` references. This is a rename only. A build plus a test that inflates each binding and checks its fields are non-null would confirm nothing shifted.